The broker heartbeat reports the process's CPU time in raw nanoseconds, as the JDK gives it. That does not fit the millisecond units it is meant to be compared with. CPU time in heartbeats should be reported in milliseconds so the numbers are consistent and meaningful to whatever consumes them.

Right now processCpuTime in BrokerHeartbeat uses reflection to find getProcessCpuTime on com.sun.management.OperatingSystemMXBean. It invokes that on the platform bean and returns the Long unchanged. That value is in nanoseconds. The fallback path returns 1 when the bean or method is unavailable. I want the value in milliseconds, so I divide the reflected result by 1000000L at the point of return. Converting right there keeps the unit decision next to the source of the number, instead of every caller of processCpuTime having to remember to scale it. I also update the Javadoc to say nanoseconds go in and milliseconds come out.

The fallback of 1 stays as it is. It was never a real measurement. Integer division drops anything under one millisecond, so a very young process can report 0 where it used to report a small positive number. Callers that divide by this value or treat 0 as "unavailable" probably need a look, along with anything that compares heartbeats across the unit change. A test should check that a known nanosecond value comes back as the matching whole number of milliseconds, and that the unavailable case still yields 1.